The download helper talks to OkHttp through calls whose meaning is unclear: single-letter methods on the client builder and on an internal call class it casts to, plus a request builder from a separate `http` package with an unexplained constructor argument. This makes the code hard to read and review, and it leans on OkHttp internals that may break on any library update. I want the helper to use OkHttp's ordinary public API for client setup, async and sync calls, and request building. The ranged download and content-length requests must behave as before.

Right now the constructor makes an `OkHttpClient.Builder`, calls `b`, `e` and `c` with the timeout constants (only `c` gets an explicit `TimeUnit.SECONDS`), and then passes the builder into an `OkHttpClient` constructor. `doAsync` and `doSync` cast the result of `mOkHttpClient.h(request)` to `okhttp3.internal.connection.RealCall` and call `e(callback)` or `f()`. The request methods use `http.RequestBuilder(4)` with `o` for headers, `w` for the URL and `i` to build. None of these names say what they do. Depending on an internal class is fragile, because nothing promises that `newCall` returns a `RealCall`.

I'll switch to the public API. The builder gets `connectTimeout` plus read and write timeouts, each given in `TimeUnit.SECONDS`, and then `builder.build()`. The calls become `newCall(request).enqueue(callback)` and `newCall(request).execute()`. Requests come from `Request.Builder` with `addHeader`, `url` and `build`. I'm not keeping a wrapper around the old `RequestBuilder`. Its argument `4` is unclear and adds nothing that `Request.Builder` lacks. Once the swap is done, the imports of `RealCall` and `http.RequestBuilder` can go.

`execute()` throws `IOException`, so `doSync` now has to declare it. It's private, so any caller inside this class must handle the exception. That still needs a check. The Range header stays `"bytes=" + start + "-" + end` with both ends inclusive, under the header name `RANGE`. HTTP header names ignore case, so that spelling is fine. A test should check three things. First, `downloadFileByRange` sends exactly that header value and the given URL. Second, `getContentLength` sends a plain request with no Range header. Third, both requests hand the response to the supplied callback. The test should also check that each constant reaches the timeout it is named for. Right now I'm writing `writeTimeout` with `READ_TIMEOUT` and `readTimeout` with `WRITE_TIMEOUT`, so that check would flag the swapped pairing, and I should match each constant to its same-named setter before I finish.